The WeChat login screen shows transient feedback, such as login error messages and the "privacy policy unavailable" notice, by going through the user session service. Showing a toast is a UI concern, not a session concern, so the screen should use the app's dedicated toast host and stop depending on the user session for messaging.

Today `WechatLoginScreen` reads `Services.userSession.current` and calls `showMessage` on it in two places. One is the `LaunchedEffect` keyed on `state.message`, which shows the message and then calls `onConsumeMessage`. The other is the policy button's fallback branch when the privacy policy cannot be opened. Nothing else in the screen seems to use the session, so the dependency exists only to surface a toast. Other screens probably need the same move, so the session can eventually drop this responsibility.

I'll switch the lookup to the `LocalToastHost` composition local and call its `show` method with the same strings. The local variable stays named `userSession` for now to keep the edit small, though it is now misleading and should probably be renamed. The effect's ordering must not change: show first, then consume, so a message is never dropped. A test should check that a non-null `state.message` reaches the toast host exactly once and that `onConsumeMessage` fires after it. It should also check that the policy fallback text appears as a toast. Any preview or test harness that provided the session will need to provide a toast host instead.